When an admin opens the route management map for a specific ghost group, the map has no idea which group was chosen, because the group id in the navigation request is thrown away. The map should open in the context of that group. Opening it without a group should keep working as it does today.

Right now SharedAppRouteManagementMap calls the map screen with a hard-coded null in the group-id position, even though the group screen navigates to "route_beheer_kaart?groupId=$gId". I'll read the id from entry.arguments with getString("groupId") and pass that through. The route declaration probably needs a groupId navArgument that is nullable and has a default, so that bare navigations still resolve. The NavType and navArgument imports in the nav host suggest that is where it goes, but I still need to check. When the argument is absent, getString returns null, which gives the same behaviour as today.

The call also uses names that don't match the screen's parameters: onSetActLocation, onSaveQuestionMoment and onDeleteQuestionMoment. I'll rename them to onSaveGhostLocation, onSaveQuestion and onDeleteQuestion. They will still point at setActLocation, saveQuestionMoment and deleteQuestionMoment on adminViewModel, so the wiring stays the same. A test should check that navigating with groupId delivers that id to the screen, that navigating without it delivers null, and that each callback reaches the right view-model method.